Room log uploads can go to the wrong room. The upload task reads the current log file name only when it runs on the IO thread, so if setUploadRoomLogInfo is called again before then, the copy and zip work on the newly set room's file. Each upload should stick to the room that was set when it was requested.

Right now the method null-checks logFileName and mUploadLogInfoMap and then queues a lambda with ThreadUtils.doOnIOThread. The lambda reads the field logFileName three times: for the history copy name, for getFilePathLogByName, and for zipFiles. Because it reads the field, not a value captured at call time, a setUploadRoomLogInfo call between queuing and running changes what gets copied and zipped. Even the three reads might see different values if the field changes mid-task, which would mix a source path from one room with a destination name from another. The existing comment even describes this as deliberate, so I'll rewrite it too.

The fix is to copy the field into a final local right after the null checks and use only that local inside the lambda. That freezes the name at request time and keeps all three uses consistent. I'm not adding synchronization on the field; a snapshot is enough for this method. A test should set room A, queue the upload, switch to room B before the IO task runs, and check that A's file is the one copied and zipped.